Offline login records store a password check value that is fast to compute: it is one HMAC of the password keyed by the per-user salt, so checking each candidate password against a stored value costs almost nothing. Encrypting the same value twice with a user's salt also gives the same output every time, so equal fields in a record can be spotted without decrypting them. New records should hold a deliberately slow password verifier, and equal values should encrypt to different text. Records already on devices must keep decrypting and keep logging in offline.

Today `AesCipher.encrypt` splits `keyAndIv` on "]" and uses the first part as the AES key and the second as the CBC IV. Each user has a single `keyAndIv` (the salt in Data 20), so every field encrypted for that user shares one IV, and the same plaintext always yields the same ciphertext. Data 6 and Data 7 holding the same string end up identical in storage. Separately, `OfflineLoginManager` stores Data 2 as `AesCipher.hmacSha256(password, keySalt)` and checks an offline login by recomputing that single HMAC, which takes one fast hash per guess.

For encryption, I draw a fresh IV from `SecureRandom` for each call, sized by `ciphertext.getBlockSize()`, and put it in front of the output as Base64 followed by "]". That reuses the "]" separator the key string already uses, and standard Base64 never produces "]", so splitting stays unambiguous. I could derive a per-field IV from the field name instead, but that would change the shape of every caller and still repeat output for repeated writes of one field. Carrying the IV inside the value keeps `encrypt(String, String)` and `decrypt(String, String)` unchanged for callers.

`decrypt` has to read both the new and the old format. If the input contains "]", I split it, decode the first part as the IV and treat the second as the ciphertext. Otherwise I keep using the IV from `keyAndIv`, which is exactly the current path, so older Data 4 and Data 6–10 values still decrypt. `Base64.DEFAULT` puts a newline after the encoded IV, before the "]". I expect the decoder to skip that whitespace, but a round-trip test should confirm it. Decrypt failures still return an empty string, as they do now.

For the verifier I add a method that runs PBKDF2WithHmacSHA1 over the password. It uses the decoded key part of `keyAndIv` as salt, 20000 iterations held in a named constant, and a 256-bit output. The result is Base64-encoded and trimmed, so a trailing newline can't break string equality with the stored value. Like the other helpers it returns null on `NoSuchAlgorithmException` or `InvalidKeySpecException`. In `OfflineLoginManager` a null hash already counts as a failed attempt, the same as an empty password. I reuse the per-user salt rather than adding a new record field, so the record layout and the class comment stay the same apart from the wording of Data 2.

In `OfflineLoginManager`, the online recording path writes Data 2 with the new verifier. On the offline check, records written earlier still hold the HMAC, so I compute both values and accept a match against either one. The old value then stays valid until the next online login rewrites the record. That means two computations per attempt, but the extra one is cheap next to PBKDF2. The existing checks keep working: the failed-attempt counter, the lock expiry, and the non-empty check on the entered hash. The comments about the "HMAC" need updating to say "verifier".

The test should write a record through `recordLoginAttempt` and read it back from the userlogindetails preferences. It should show that Data 2 is not the plain HMAC of the password, and that Data 6 and Data 7, both set to the same value, are stored differently. It should then overwrite Data 2 with the old HMAC and check that `loginOffline` still succeeds, which pins down the fallback for existing records. The existing test that reads person and group back out of an offline login already covers decrypting values in the new format.